Alert handling for GTOR alerts is unreliable. If the token in a response cannot be read, the handler only logs the error and never completes, so the alert flow stalls. Users who are both manager and employee sometimes have their own requests treated as someone else's. The handler should always finish and should recognise the user's own requests correctly.

In the success callback, an IOException while reading the token is logged with AppLog.errorWithCause and nothing else. Every other exit path probably ends by calling finishThePlay, so this one leaves the handler waiting forever. I'll call finishThePlay in that catch block too. The dataGatheringDone flag is written from response callbacks and probably read from another thread. As a plain field, the reader may never see the update, so I'll make it volatile. A full lock is more than one boolean flag needs.

The manager-and-employee check compares requesterId to the logon personId with ==. Since requesterId can be null, it is an object type, and == tests identity rather than value. Equal ids held in different instances then fail the check, and the user's own request is not treated as theirs. I'll use equals guarded by a null check, so a missing requesterId gives false instead of throwing. Tests should cover equal ids held in separate instances, a null requesterId, and the handler completing after a token read fails.